The callback in CarTypesFragment that binds the car type, car length and use type lists takes its response object as a parameter named bean1. The method body also declares loop variables named bean, so a reader has to keep bean1 and bean apart while following the binding logic. The sibling CarTypeFragment has the same parameter name in its binding callback. I want the parameter in both places to have a name that says it is the network result, so the code is easier to read. Behaviour must not change at all.

Right now bindCarOptions takes a BaseSingleBean<CarBean> named bean1. Inside it, three loops declare a local named bean, one each for CarTypeBean, CarLengthBean and UseTypeBean. The method checks bean1.getStatus() == 1 and bean1.getData() != null. It then walks each list, sets the selected flag from the stored ids, and calls clearAdd on the three adapters. There is an else branch that toasts bean1.getMsg(). The names bean1 and bean are almost the same, but they refer to different things: one is the response, the other is a list item. That is the whole problem. The name hides what the object is. The code itself has no bug that this work is about.

I will rename the parameter to result, because it is the result handed to the callback after the request. A longer name such as carOptionsResponse was an option, but result is short, and the getData() chains already make clear what is being read. I am not renaming the loop variables. Once the parameter has a clear name, bean works well enough as the item in each loop, and keeping the change to one name keeps it easy to review. I am also leaving alone the inner status check that repeats the outer one, the else branch behind it that can never run, and the way each loop copies SpUtil values into fields. Those need their own decision and should not slip into a rename.

Every use of bean1 in the method has to change: the guard condition, the three getData() calls that feed the loops, the inner status check, the three clearAdd calls, and the getMsg() toast. bindCars in CarTypeFragment gets the same rename, so both fragments read the same way. There, the early-return guard and the two clearAdd calls are the uses. I need to check that no bean1 is left behind, including inside the anonymous click listeners. I also need to check that result does not shadow a field or an outer variable in the enclosing callback. The call site passes (BaseSingleBean) baseBean by position, so it does not change.

This is a pure rename, so no test needs new behaviour. The existing binding behaviour should hold. Selection is restored from the stored car_type_id, car_length and use type values. All three adapters are filled when status is 1 and data is non-null, and nothing is bound otherwise. A clean compile plus a manual check that the grids still fill and keep their selections is enough.